The doctor detail screen keeps its doctor record in a field called mReleaseBean and its MineImpl helper in a field called mReleaseImpl. Neither name has anything to do with releases. They look like leftovers from another screen, and they make the fragment confusing to read and review next to the patient screens and the doctor edit screen. I want the fields renamed so each name says what it holds: the DocterBean record and the MineImpl helper. Behaviour must stay exactly the same: the same fetch, the same rendering of each field, the same click handling, and the same refresh after an edit.

DoctorDetailFragment holds two fields. One is a DocterBean, which is either created empty when the id argument is 0 or assigned later in detailInfo. The other is a MineImpl, which is built in the setup code and used for patientDetail calls and for registering the fragment as its MineItf listener. Both are named after "release": mReleaseBean and mReleaseImpl. The fragment does not deal with releases, so the names are misleading. The same pattern shows up in the patient detail fragment and the patient info activity. I'm cleaning those up at the same time, along with EditDoctorInfoActivity, whose helper is oddly called mPatientInfoImpl even though it is a MineImpl.

I'm naming each field after its type: mDocterBean and mMineImpl. That matches EditDoctorInfoActivity, which already calls its bean mDocterBean and will call its helper mMineImpl, so both ends of the doctor-edit round trip use the same vocabulary. I considered "fixing" the spelling to mDoctorBean. I'm not doing that, because the type is DocterBean and matching the type name keeps searches and cross-screen reading simple. Renaming the type itself would be a much larger change, well beyond this cleanup.

This is a pure rename, so every reference has to move together. That covers the assignment in the setup path, the patientDetail call for a non-zero id, setMineItf in initListener, and every getter in initWidget. It also covers the null guard, putExtra and the setEdit calls in onClick, the refresh call in onActivityResult, and the assignment in detailInfo. The fields are private, so nothing outside the fragment can refer to them and the compiler will catch any reference I miss. The comments in this file describe behaviour rather than naming the fields, so they can stay. In PatientDetailFragment, one comment mentions mReleaseBean by name, and I'll update it.

The behaviour to preserve is subtle in a few places, and I must not disturb it while editing these lines. Name, phone and job title are written only when they are non-empty, while background and experience are written whenever they are non-null. onClick returns early while the bean is still null, which happens when a non-zero id hasn't been answered by detailInfo yet. The bean is put into the intent before setEdit runs. An unmatched view id leaves the previous edit code in place. Request code 100 still has to match the check in onActivityResult, and a returned id of 0 skips the refresh.

I'm keeping the interface method names as they are: patientDetail, setMineItf and, in the patient classes, setReleaseItf. They belong to the helper classes, and renaming them would ripple into those classes and any other callers, which still need a look before anyone touches them. This change is limited to the fields the screens own.

There is no new logic to test. What a test or a quick manual check should confirm is that nothing moved. With id 0, the fields should stay at whatever the layout provides. With a real id, the fields should fill once detailInfo fires. Before that response, taps should do nothing. After it, each of the five rows should open the edit screen with the matching edit code 1 to 5. Returning from the edit screen with a non-zero id should fetch and re-render the record. The build compiling cleanly is the main guard that every reference was renamed.